The video list screen, and several related adapters and dialogs, use bare numeric literals where Android provides named constants. Metadata keys are passed as 9, 18 and 19, and toast durations as 0 or 1. There are also leftover no-op expressions, such as an empty `new Void[0]` argument to AsyncTask `execute` and a random bound written as `3 - 0) + 0`. This makes the code hard to read and easy to get wrong when it is edited. The goal is a cleanup that spells out intent clearly and keeps behaviour exactly the same.

In `VideoListActivity` the duration lookup calls `retriever.extractMetadata(9)` and parses the result as a long. Two toasts pass `0` as the length, and a comment even has to explain that 0 means `Toast.LENGTH_SHORT`. Loading and deleting start with `execute(new Void[0])`. The back-press ad check reads `new Random().nextInt(3 - 0) + 0 == 1`. All of this works, but the reader has to decode every magic number. The same patterns show up elsewhere. The width and height lookups use keys 18 and 19, `ForgotPassword` uses a toast length of `1`, and `DeleteConfirmListener` uses the `new Void[0]` call.

I'll swap in the named constants throughout: `MediaMetadataRetriever.METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, plus `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Once the constant names the meaning, the comment about 0 can go. `execute()` with no arguments goes through the varargs path and passes an empty array, so dropping `new Void[0]` changes nothing. `nextInt(3)` is arithmetically the same as the old expression, so the one-in-three odds the existing comment describes stay as they are. I keep the behaviour literally the same rather than reworking the ad logic or moving the tasks off AsyncTask, because this is meant as a readability pass only.

The same pass is worth applying to the related adapters. In `UnhideTask`, `publishProgress(new Integer[]{Integer.valueOf(i)})` can become `publishProgress(i)`, and `values[0].intValue()` can rely on unboxing. In `UnhideTask` I'll drop the dead `new ArrayList()` assignment that is overwritten right away, and the throwaway `new VideoItem().setName(...)`. A stray `Double.isNaN(d)` in `formatFileSize` and a redundant `(int)` cast on a layout id can also go. For width and height I'll use `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`. Both throw `NumberFormatException` on bad input, and both fail on null, so error handling around those calls is unchanged. Other files in the project probably carry the same literals and still need a look.

There is no new behaviour to assert. The useful checks are that the project compiles and that the constants keep their values. If a test is added, it should pin down that the duration, width and height keys map to the same metadata as before, and that toasts keep their short or long durations. Beyond that, a manual pass over hide, unhide, delete and video details should confirm nothing shifted.